The About screen's tests leave real gaps. Nothing confirms that the screen shows the app's version. The update check is only proven to offer a newer cloud version, so an older version on the cloud might also be offered as an "update". The share row is never exercised at all. I want the tests to cover three things. The version text must be shown. When the cloud reports the same or an older version, the user must get the "you're on the latest" toast. The share row must hand a real PNG QR image to the share sheet. Without this, regressions in these user-facing paths would go unnoticed.

The existing update test starts the local cloud and sets up AppAboutActivity. It calls checkUpdate and expects the screens1_update_latest toast. It then goes on to the case where the cloud offers 9.2.0. There it checks the dialog message built from screens1_update_found and checks that the positive button opens the download URL. That proves a newer version is offered. It does not prove how the comparison treats an older version. If the code only checked that the versions differ, 0.0.1 could still trigger an offer. I want to pin that down in the same test, because it already has the cloud and the activity in place.

First I assert that app_version_text reads "1.0" right after setup. That shows the displayed version is the app's own, and it is the baseline for the comparisons that follow. I keep the first check against the cloud's default answer. Then I post version 0.0.1 to /version with a dummy URL through CloudClient and check again. I expect the same "latest" toast and no dialog. After that the test goes on unchanged to the newer-version offer and its download intent.

The share row needs its own test. Clicking app_about_share should start a chooser. Its EXTRA_INTENT holds the send intent, and that intent's EXTRA_STREAM is a Uri whose last path segment is qr_code.png. Checking the Uri name alone would pass even if no file had been written, or if the file were empty. So I also open the file under StorageMgr.APP_SHARE_PATH. I assert that I can read four bytes and that they are the PNG signature, 0x89 followed by "PNG", decoded as ISO-8859-1 so that the first byte survives. I set DalterexSDK.appMode to Viidure before setting up the activity. The share content probably depends on the app mode, so I choose one explicitly instead of relying on a default.

appMode is static, so I still need to check that it is reset between tests and does not leak into other tests. The new imports cover Uri, TextView, AppMode, DalterexSDK, StorageMgr and the stream and charset classes. The feedback-type caching fix lands at the same time and has its own test. Nothing in this file depends on it.